The generated device MAC is written and read straight from the "PREF" SharedPreferences in the splash activity and in the tests, bypassing the app's shared data helper. Every reader and writer should go through one storage path, so the MAC shown on the login screen stays consistent.

Today FlashActivity opens getSharedPreferences("PREF", MODE_PRIVATE) itself. It checks contains("mac_address"), and when the key is missing it writes six random hex pairs with putString. StartTest and LoginScreenTest also read that file directly. Anything else that reads the MAC through XUtilits could drift from this path if the helper's backing store or file name ever differs. I am routing FlashActivity through XUtilits.getData and saveData, so the helper is the one owner of the key, rather than keeping raw prefs and mirroring the value. The existence check becomes a null test on getData. That matches the old contains() check only if getData returns null for a missing key, which I still need to confirm.

The tests should read through XUtilits.getData too. Reading the raw prefs would couple them to the storage detail I am trying to hide. StartTest needs to pin three things. The stored value must match the uppercase colon-separated MAC pattern. After a second App.launch the list still holds two servers and the MAC is unchanged, so no new MAC is generated. LoginScreenTest should check that the "Device Mac: " label shows that same value.